Response bodies that are read by hand through the shared JSON mapper fail when a payload holds Joda date/time values, because the mapper cannot map them. Hand-read bodies should handle Joda date/time fields the same way other JSON does.

Right now `RetrofitConverterFactory.MAPPER` is a plain `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` switched off and nothing else. Jackson has no built-in support for Joda types such as `DateTime` or `LocalDate`, so any model field of those types can't be deserialized when a body is read by hand through this mapper. The probable fix is to register Jackson's `JodaModule` on `MAPPER`, chained right after the existing configure call. That keeps the lenient unknown-property setting and adds Joda support without writing custom deserializers for each type. The project also needs the jackson-datatype-joda dependency in its build, which I still have to check.

The separate mapper used by the API clients' Jackson converter (ApiClientFactory) lives just below, and I still need to check whether it already registers Joda. The two mappers should agree, or the same payload will parse through one path and fail through the other. Timezone handling for `DateTime` is a likely edge case. A test should read a JSON body with Joda date fields through `MAPPER` and check the values come back, with an unknown property present to show it is still ignored.